The payment template swipe handling no longer lines up with the picker view it serves. The adapter nested inside the payment template picker view has been given a shorter name, as part of a wider naming cleanup that also touches the transaction list adapter. This callback still casts to, and type-checks against, the old adapter name, so the module stops building. The callback should follow the new name, and its comments should too. Swipe behaviour and delete buttons must stay exactly as they are today.

Today `PaymentTemplateSwipeCallback` casts its `adapter` to `PaymentTemplatePickerView.PaymentTemplateAdapter` in two places, `resetButtons` and `getMovementFlags`. Each place calls `isSwipeable(viewHolder.adapterPosition)` and checks whether the holder is that adapter's nested `TemplateViewHolder`. Only when both are true does `resetButtons` add the `TAG_DELETE` button, and only then does `getMovementFlags` pick a swiping mode. The comment above the cast says that the cast throws for any other adapter type. The nested adapter is now `PaymentTemplatePickerView.TemplateAdapter`, so every one of these references is stale: the cast, the `is` check on the view holder, and the comment.

My job here is only to follow the rename. I keep the two conditions identical and in the same order, so the rows that can swipe are still exactly the rows that get a delete button. I could pull the cast into one shared private property to get rid of the repetition. I'd rather not change structure in a rename-only step; the transaction swipe callback is being handled the same way, one call site at a time. That callback also moves from `updateState` to `onItemSwiped`. This file calls nothing beyond `isSwipeable`, and I still need to check that the renamed adapter keeps that method under the same name.

Edge cases don't change. A wrong adapter type still throws at the cast, as the comment says. A holder that isn't a `TemplateViewHolder` still gets no button and no swipe. A test should confirm that the module builds. It should also show that swipe flags and the delete button appear together, only for swipeable template rows, and never for other row types.